LiveManager, like several other live-room model classes, imports Gson's SerializedName under the unclear alias c_2. Its field annotations are hard to read and search. The classes should use the plain SerializedName name, and serialization behaviour must stay exactly the same.

Right now LiveManager imports com.google.gson.annotations.SerializedName aliased as c_2, and annotates userId, userName, userAvatar, decor and decorType with c_2("a2") through c_2("a6"). The alias adds nothing. It hides which annotation is in play, so a reader or a grep for SerializedName misses these fields. The same alias sits in sibling models such as RoomStageBG, EnterRoomResult, RoomMemberInfo, LiveInfo and OnlineKTVRoomUser, so I'm doing them together to keep the codebase consistent.

The fix is purely cosmetic. I drop the alias from the import and write @SerializedName at each use. The JSON keys must stay character-for-character identical, because the server contract depends on them ("a2"…"a6" here). Each key moves over unchanged, and I don't rename or reorder any field. A round-trip test would confirm it: deserialize a LiveManager from JSON with keys a2–a6, check the fields are populated, then serialize it back and check the same keys come out.